Choosing "Local Folders" in the home screen's navigation drawer does nothing useful right now. The albums screen never opens, so users cannot browse their device folders from the drawer. The albums screen also needs the home screen's shared controls to reach it: the top search box should filter folders, and the album sort choices and ascending/descending toggle should re-sort them. Select all, install shortcut, hide and pin to top in the options card should act on the folders. Back should clear a selection or close search before doing anything else, and turning on the app lock should hide locked content straight away.

At present the drawer click handler in HomeActivity only special-cases "Find Similar Photos", which launches ScanningActivity and returns. Every other title falls through to setupFragment() with whatever `fragment` already holds. "Local Folders" therefore never puts the albums screen in place. The activity already owns the shared chrome: searchViewTop, rgSortAlbum, cbOrder, the options card with tvBtnSelectAll, tvBtnInstallShortcut, tvBtnHide and tvBtnPinToTop, and tvBtnCancel. As far as I can tell from this file, only tvBtnCancel has a listener among the controls I'm touching. The others are inflated but go nowhere.

For the drawer entry, I'll match the "Local Folders" title and call application.setHidden(false) so the folders list shows the normal, non-hidden set. Then I assign a new AlbumsFragmenthid to `fragment`, reset the action bar title to app_name, and fall through to the existing setupFragment(). Reusing setupFragment keeps the transaction logic in one place instead of opening a separate activity.

For the shared controls, I'd rather not make the fragment reach back into activity views. Each listener instead checks `fragment instanceof AlbumsFragmenthid` and delegates. Text changes go to albumsAdapter.getFilter().filter, sort radio changes to onSortAlbumClick(i), and the order checkbox to onSortOrderClick(z). One shared OnClickListener covers the four option buttons: it hides rlOptions first, then dispatches on which view was clicked to onClickSelectAll, onClickInstallShortcut, onClickHide or onClickPinToTop. Hiding rlOptions before the instanceof check means the menu still closes when some other fragment is active. The existing Cancel handler also gains a step: when albums are showing, it sets isSearch false and calls invalidateOptionsMenu so the toolbar can restore its normal items. One thing to watch is that the text listener touches albumsAdapter directly. If the adapter is still null because loading hasn't finished, typing would throw. I should check whether the fragment creates the adapter before search can be opened.

Back handling gets two earlier branches ahead of the existing options-card check. If the albums fragment has a non-zero selectedCount, back calls clearSelected(). Otherwise, if isSearch is true, back performs a click on tvBtnCancel so closing search runs through the same path as the button. The existing hideOptions behaviour only runs after those two checks fail. In onActivityResult, once the passcode is confirmed and setAppLock(1) has been called, the albums fragment gets hideOnAppLockEnabled() so locked folders disappear without needing a reload.

Some pieces have to exist on the fragment side: the public albumsAdapter, selectedCount and isSearch fields, and the action methods above. The tests also need to build Folder objects and call add on them, so that constructor and method should be public. The activity's `fragment` field must be reachable from a test in another package, which needs checking.

A Robolectric test should seed media, open HomeActivity, and click drawer item 1. It should then assert that `home.fragment` is an AlbumsFragmenthid and wait until the adapter has items. From there it can check several things: filtering by query narrows the shown folders, changing the sort group and order reorders the name:count list, and pin and hide from the options card update the list. It should also check that back first clears a selection, then exits search, then falls through to the normal behaviour.